In SwitchMappings, the static initializer fills two PurchaseState lookup arrays held in locals named `is` and `is1`. The names say nothing about which array becomes SWITCH_MAPPING and which is built and then thrown away, so readers misread it. Give them descriptive names without changing any behavior.

The static block makes an int array sized to PurchaseState.values().length and sets index 1 to 1, index 0 to 2 and index 2 to 3. Each write sits in its own try that catches NoSuchFieldError. That array is assigned to SWITCH_MAPPING. A second array then gets index 0 to 1, 1 to 2 and 2 to 3 under the same guards, but nothing ever reads it. I'll name the first one stateMapping and the second unusedStateMapping, so the dead array is marked as dead. That fits the wider clean-up of vague names like `it`, `callbacks` and `pendingActions`.

I could delete the second array outright. But I'm keeping this a pure rename, and whether the block can go probably deserves its own look. Indices, values, ordering and the try/catch guards all stay as they are, so SWITCH_MAPPING ends up with the same contents. A test only needs to confirm that SWITCH_MAPPING still maps index 1 to 1, index 0 to 2 and index 2 to 3.